Tapping "add to calendar" on a reservation's order detail screen crashes the app when the device has no app that can handle inserting a calendar event. The action should fail quietly instead of taking the whole app down, because users on such devices should still be able to use the rest of the screen.

Right now addToCalendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in the title, begin time, timezone and the attraction's name as the location, and hands the intent straight to context.startActivity. The existing comment already notes that without a matching activity, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the click handler and crashes the process.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. When that happens I do nothing, since with no calendar app there is nothing to open. I'll also update the comment to say that no event is added in that case. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check miss handlers unless queries are declared. Catching the exception is simpler and more reliable. Other exceptions still propagate. A test should confirm that calling addToCalendar with no resolving activity does not throw, and that with a handler present it still launches an intent carrying the same data URI and extras.